The single hook every screen overrides from BaseActivity is called setupServerList, but most screens that implement it, such as the info and loading screens, never touch a server list. The hook should carry a name that describes its real job, setting up a screen, so readers are not misled.

BaseActivity declares one abstract hook, setupServerList. Its KDoc describes it as the one thing a screen fills in. BaseProgressActivity calls it from onCreate, and the other screens call it after setContentView. In this info screen the override only checks ServerManager.isConnected() and logs events. GoActivity, GoingActivity and MainActivity use it for first-run checks, logging or layout listeners. Only ServersActivity actually fills a server list. So the name comes from one screen and is wrong for all the others. I'm renaming the abstract method itself to setupScreen rather than adding a second, well-named hook next to the old one. A second hook would give screens two entry points, while the KDoc says there should be exactly one.

Because the method is abstract, every override and every call site has to change together. That covers BaseActivity, BaseProgressActivity, GoActivity, GoingActivity, MainActivity, ServersActivity and this file. The compiler will flag any that are missed. In this file the comments that name the method also need updating: the ordering note in onCreate and the note in onBackPressed about connection state being read again. The call order stays the same, and so does the logic. There is no behaviour to test beyond a clean build.